In the promotion list, the toggle option can show on a row whose promotion status is missing or unrecognised. It seems to keep whatever a recycled row last showed. The toggle should be hidden for those rows so that each row shows only what its own data supports.

Right now `convert` touches `tvOption` only inside the `promotionStatus` switch. Cases "0" and "1" show the toggle when `getIsShelf()` is non-null, and "2" hides it. When the status is null, or is some other value, the view is left as it was. Because holders are recycled, a row bound earlier with a visible toggle carries that toggle into a row that should not have one. The same gap probably applies in "0"/"1" when the shelf state is null. The other adapters in this change (`JielongDetailAdapter`, `CommentAdapter`) fix the same kind of gap with an explicit else branch. Here, the simplest fix is one unconditional `setViewVisibility(tvOption, false)` before the null check. Each path that wants the toggle then turns it back on, and this covers the null status, unknown values and an unknown shelf state without adding several else branches.

I also need to update the comments that currently say "changes nothing". Any listener set on the toggle probably stays attached, but the view is hidden, so that matters less. A test should bind a holder with status "0" and a known shelf state, rebind it with a null status and then with an unknown value, and assert that `tvOption` is hidden.